The profile list items expose their view-type and "can this be edited" state through accessors named `type()` and `isMe()`. These names are vague and inconsistent with what the list code means. The accessors should be named for what they represent, consistently across the verification and visit items, so adapter code reads clearly.

The AutoValue-style implementation of `ProfileView.VerificationItem` overrides `type()` and `isMe()`, which return the `type` and `isMe` fields. Its `equals` compares another item through those same accessors. `ProfileView.VisitItem` has the same `type()` accessor. The fields themselves are fine. The trouble is the public names: `type` says nothing about being a view type, and `isMe` describes who owns the profile rather than what callers actually decide with it, which is whether the item is editable. I am renaming the abstract methods on the item types to `viewType()` and `isEditable()`. I keep the private fields as they are so the constructor and `hashCode` stay untouched.

The generated subclasses have to follow the abstract declarations. That means updating both the overrides and the `equals` comparisons in the verification and visit items, since `equals` calls the other object's accessors. Any other item subclasses, and every adapter or view-holder call site that uses `type()` or `isMe()`, probably need the same rename and still need a look. A test should check that two items built with identical id, type, flag and payload are still equal, that differing `viewType()` or `isEditable()` values make them unequal, and that the accessors return the constructor values.